Several Robolectric test classes each carry their own small helpers. These click a view and then wait, look up a dialog fragment by tag, type into an EditText, read a TextView's text, or find a fragment of a given class. The copies have started to differ. Some tests call performClick directly and add a wait by hand, with waits of 100 or 50 ms, and some add no wait at all. I want one shared set of these interaction helpers used across the tests, so clicks, typing and dialog lookups behave the same way everywhere.

Right now MyLabelTest has a private click(View) that calls performClick and then AppTestSupport.waitFor(100). Its dialog helper casts the result of findFragmentByTag on the support fragment manager. In the label-editing test it casts views to EditText and calls setText directly. LabelTest has a different click(Activity, int) that finds the view by id. Elsewhere it clicks dialog buttons with a bare performClick and adds waitFor(50) or waitFor(100) by hand, and sometimes adds no wait. MeTest and MapTest each loop over getFragments to find their fragment. This is the same intent written four ways.

I'll put the helpers on AppTestSupport. These are click for a View and for an activity plus id, type for a root view or activity plus id, dialog taking a FragmentManager and tag, text, and fragment taking the activity and a class. Test files then use static imports or qualified calls. In MyLabelTest the private click is deleted and the static import of AppTestSupport.click replaces it, so call sites don't change. The dialog wrapper now delegates, and the two EditText casts become AppTestSupport.type calls, which lets the EditText import go. A base test class is another option, but these classes already use AppTestSupport statics, so adding to that class fits better.

One thing needs a careful look. Click sites that used waitFor(50), or that had no wait, will now get whatever pause the shared click uses. That matters most where a toast is checked right after a click, as with "请先输入认证理由。". The assertions should still hold after the wait. The tests themselves are the check, and they have to pass unchanged on both the validation-failure path and the success path.